The circular-crop Glide transformation gives wrong results whenever the requested diameter is smaller than the image. The image is scaled the wrong way and the square crop is not centred. Once one image clamps the size, every later image processed by the same instance keeps that size. All sizes also share one cache key, so Glide can serve a circle cached for one size when another is requested. Each image should come out as a centred circle of its own correct diameter, cached separately per requested size.

Today `transform` clamps the `size` field in place when it is 0 or larger than the shorter side `w`. That write sticks, so a small image permanently shrinks the diameter used for every later image. The scale factor is then computed as the shorter source dimension divided by `this.size`, which is w/size. That is the inverse of what is needed: for a diameter below `w` it enlarges the bitmap instead of shrinking it. The `startX`/`startY` offsets also come from the source dimensions rather than from the scaled bitmap, so the crop is off-centre. Separately, `getId` returns only the class name, so instances with different sizes collide in Glide's cache.

I'll copy the field into a local `side` and clamp that, leaving the configured size untouched. The scale factor becomes side / w, so the shorter edge of the scaled bitmap `dst` lands on `side`. The offsets become locals computed from `dst.getWidth()` and `dst.getHeight()` minus `side`, halved. Every later use of `this.size` (the crop, the pool lookup, the fallback allocation, and the circle radius) switches to `side`. `getId` appends `size` to the class name. I keep the requested field value in the key rather than the clamped side, because the key has to be fixed per instance, not per image.

For edge cases, size 0 and sizes above `w` both give factor 1 and a plain centred crop. A 300x500 source with size 0 should yield a 300x300 circle cut from y offset 100. Float scaling could make `dst` a pixel off from `side`, so a test should check a non-integral ratio for crop bounds. Tests should also check that a second, larger image keeps the configured size, and that ids differ across sizes.